Every map filter category currently reports that it supports corridor search. That includes categories like traffic construction, which have no search categories. Only categories that actually define corridor search categories should report support. That way the corridor search feature is not offered for filters where it can't work.

Right now the MapFilterCategory constructor defaults corridorSearchCategories to emptySet(). The existing doc comment notes that no entry passes null. supportCorridorCategory is computed as corridorSearchCategories != null, so it is true for every entry, even TRAFFIC_CONSTRUCTION with nothing to search. The cause is simply the default value. The nullable type and the null check already express the intended meaning. I'll change the default to null, so any entry that omits the argument reports no support, and update the doc comment to say that.

The alternative is to check for non-empty in supportCorridorCategory. That would also treat an explicitly passed empty set as unsupported, which blurs the distinction the nullable type exists for. Callers that read corridorSearchCategories now get null where they got an empty set. They still need a look for non-null assumptions. A test should assert that the entries that pass categories report support and that TRAFFIC_CONSTRUCTION does not.